Call sites of the design-system widget and widget-header components still pass `isLoading = false` explicitly. The parameter now seems to be going away or becoming optional, so these screens should stop passing it and still compile and render the same as before.

In SubmitDisputeScreen, three widget-with-header calls set `isLoading = false` next to `title`/`actionSlot`/`size = WidgetHeaderSize.Large`. None of these widgets ever shows a loading state here. The shared component's loading parameter appears to be changing, probably removed or given a default. That makes these explicit arguments noise at best, and a compile error at worst if the parameter is gone. The same cleanup applies elsewhere: `WidgetUDS(isLoading = false)` becomes `WidgetUDS()` in the dispute summary, savings goal and refund failed screens, while `SelectInputUDS` separately switches from `isDisabled = true` to `enabled = false`.

I drop the argument rather than keep passing false. This only holds if the default, or the absence of the parameter, means not loading. I still need to check that in the component. The other arguments and content lambdas stay as they are. A screenshot or compose UI test should confirm these headers render their content with no loading skeleton.